Several switch branches in MultiSwitchAdapter read a static field from another class into a local named `unused` before calling the callback. The value is never used, but the read ties the adapter to SavedCardsListFragment, ChangeSpendCapActivity and PostpaidDashboardFragment. These dead reads should be dropped so the adapter depends only on what it actually uses.

In cases 15, 1 and 7 of the switch on `this.index`, the code reads a static field into `int unused` and then does what every other callback case does. The fields are SavedCardsListFragment.defaultPosition, ChangeSpendCapActivity.INITIAL_INDEX and PostpaidDashboardFragment.defaultFlag. After the read it null-checks `this.callback` with checkNotNullParameter and calls `function.invoke(obj)`. The value is never consulted. Its only possible effect is triggering static initialisation of those classes. That coupling is why the adapter drags fragment and activity classes into the dependency graph. The dispatcher files around it, ObserverDispatcher and ObserverTrampoline, carry the same pattern and are being cleaned up alongside.

I am deleting the reads rather than replacing them with an explicit class-initialisation call. I'm assuming nothing relies on those initialisers running at this point, but I still need to check that the three fields are plain constants or side-effect-free initialisers. The null check and invoke order stays identical. A test should dispatch through indices 15, 1 and 7 and assert that the callback receives `obj` exactly once.